The shopping-cart list adapter talks to the swipe-to-delete library through unclear single-letter names: a base class d_2, an override d(int), calls such as a.c(...), a.b(...), a.a(), swipeLayout.b(true), and enums SwipeLayout.e and SwipeLayout.b_2. These names do not match the library's public API, so the adapter is hard to read and probably does not build against the library as the rest of the app uses it. The adapter should use the library's public names (RecyclerSwipeAdapter and its item manager, ShowMode, DragEdge) and keep swipe, open/close and delete behaviour exactly as it is now.

Today CartAdapter extends d_2 and overrides d(int position) to return R.id.swipe. In the bind switch, the normal, group and integral cases each bind their holder and then call a.c(holder.a, position). When a goods or integral row binds, it sets its SwipeLayout to SwipeLayout.e.PullOut and calls swipeLayout.a(SwipeLayout.b_2.Right, bottom_wrapper_2). The delete button's click handler calls this.a.b(swipeLayout) and then this.a.a(), posts an OrderItemInfo named "delGoods" on EventBus, and finally calls swipeLayout.b(true).

The need is readability and consistency with the library API. Going by what each call does, d_2 is the RecyclerView swipe adapter base and a is its item-manager field. On the manager, c binds a row's swipe state, b drops a layout from the set of shown layouts, and a() closes every open item. On the layout, b(true) is an animated close, e is the show-mode enum, b_2 is the drag-edge enum, and a(edge, view) registers a drag edge. The public names for these are RecyclerSwipeAdapter, getSwipeLayoutResourceId, mItemManger.bindView, removeShownLayouts, closeAllItems, close(true), ShowMode.PullOut, DragEdge.Right and addDrag.

I could keep the odd names and hide them behind small local helpers, but that just adds a layer over a library that already has clear names. A one-to-one rename is simpler. The main trap is that b and a mean different things on the manager and on the layout. The manager's b is removeShownLayouts, while the layout's b(true) is close. The manager's a() is closeAllItems, while the layout's a(edge, view) is addDrag. I go through the calls one at a time. The field has to be spelled mItemManger, missing the second "a", because that is how the base class declares it. Correcting the spelling would not compile.

Behaviour must not move. In both delete handlers, removeShownLayouts runs before closeAllItems, the event is posted next, and close(true) still runs last. getSwipeLayoutResourceId keeps returning R.id.swipe for every position, and the bindView calls stay in the same three cases. The holder field holder.a passed to bindView is left alone. Its name is unclear, but renaming it belongs with the holder classes and is not part of this work.

The import changes from com.daimajia.swipe.a.d_2 to com.daimajia.swipe.adapters.RecyclerSwipeAdapter. CityPickerDialog has the same problem with the wheel picker library: WheelPicker.a_2 and d_2 become OnItemSelectedListener and OnWheelObjectVisibleListener, and its a(...) overrides become onItemSelected and getText. Any other class that extends or calls the swipe or wheel libraries under the short names still needs a look, so the whole project builds against one consistent API.

The build itself is the first check, since every overridden method must match the base signatures. Beyond that, a UI test should confirm that goods and integral rows drag open from the right and pull out bottom_wrapper_2. It should also confirm that tapping delete closes open rows, animates the row shut, and posts exactly one "delGoods" OrderItemInfo. Finally, after scrolling, a row's open state should still track its position through the item manager.